On the new-inspection metadata screen, the window ends up with only the always-hidden keyboard setting, and the pan behaviour is lost. When the keyboard opens for an input field, the content is not panned, so the focused field can sit under the keyboard. The screen needs to keep the keyboard hidden on entry and also pan the content when the keyboard appears.

In onCreate of InspectionMetaDataActivity, getWindow().setSoftInputMode is called twice: first with SOFT_INPUT_ADJUST_PAN, then, after currentInspection is fetched, with SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode instead of adding to it, so the second call discards the adjust flag. The existing comment says exactly that: only the always-hidden state is left in force. The intent was clearly to have both.

The fix is to make the second call pass SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_STATE_ALWAYS_HIDDEN OR-ed together. The two belong to separate parts of the mode, adjust and state, so combining them is legal. I'll drop the comment, since it no longer describes what the code does. The first call then does nothing and could go, but leaving it in does no harm, so I keep this change small. The manifest entry for this activity probably also sets a soft input mode and still needs a look. A test should check that, after onCreate, the window's softInputMode carries both the pan adjust flag and the always-hidden state.